The member filter screen crashes when the start or end code field holds something that is not a valid integer, for example a value too large to fit. It should show the usual start-code warning and stay open instead. Also, filtering by a short name that contains an apostrophe produces a broken query condition. Such names should filter correctly.

When both totalCodeStart and totalCodeEnd are non-empty, the code passes them straight to Integer.valueOf. It uses the results only to reject start greater than end. Any non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a try and handle a failure the same way the start > end case already does: toast warn_start_code_error and return. That keeps the behaviour the user already knows. A separate message would need a new string resource, which I don't think is needed.

The imto_ssname condition is built by putting the raw value between single quotes. Any apostrophe in the name ends the literal early. Doubling each single quote is the standard escape for a quoted SQL literal. It keeps the existing string-based param building, which is probably consumed elsewhere as a ready-made clause. Moving to bound arguments would mean changing that consumer too. Tests should pin down that non-numeric or overflowing codes show the toast without crashing, and that a name like O'Brien yields imto_ssname = 'O''Brien'.